The exercise/report adapter won't build once the project drops its in-house layers: the recycler base classes, the color and drawable helpers, and the local chart wrapper with its axis, data, viewport and move-job classes. Those pieces use unclear single-letter members. The adapter should work directly on the standard AndroidX RecyclerView adapter and the public MPAndroidChart API, and follow the renamed HadafItem fields and ChartEntry's new package. Users should see no difference: the same workout rows, the same report cards and status colors, and the same chart styling, zoom and starting scroll position.

Right now ExerciseAdapter extends RecyclerBaseAdapter and works with BaseViewHolder. It picks one of two layouts from its own viewType field: case 0 gives workout rows and case 1 gives HadafItem report cards. The chart in each report card is built through a private set of chart types. XAxisStyle is set through bare fields, then an apply() call whose purpose is unclear. The ViewportHandler's minScaleX and minScaleY are written directly, with a limitTransAndScale after each. A pooled ChartMoveJob is filled in by hand and either posted or added to chart.E, depending on whether the chart has been measured. The chart also calls chart.b(), chart.a(), chart.h() and chart.l(1), and it's unclear what those do. Colors come through ColorCompat, with a leftover read of ColorHolder.value that nothing uses.

Those wrappers and the recycler base are going away, so every call on them has to map onto a public API. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder, onBindViewHolder, create0 and create1 return or accept RecyclerView.ViewHolder. The casts to WorkoutViewHolder and ReportChartViewHolder stay as they are. Both holders and getItemCount still need a look, because they must extend or provide what RecyclerView expects now that the base class is gone. ColorCompat and ResourceHelper become ContextCompat, and I drop the dead ColorHolder reads.

For the chart I'm using MPAndroidChart's own setters instead of rebuilding a field-poking layer. A labelPosition of 2 is the enum's third value, BOTH_SIDED. labelCount and forceLabels together become setLabelCount(labelCount, false). The axis formatter becomes IndexAxisValueFormatter over the same label list. Description and legend use setters. The two viewport minima plus limit calls become setScaleMinima(zoom, 1.0F). The hand-built move job becomes moveViewToX(xValue). As I understand the library, that already does the same thing: it posts when the chart has been measured and defers otherwise. Writing my own job pool against the library's internals would tie the adapter to details it shouldn't depend on. I'm dropping the calls with unclear names rather than guessing at equivalents. That needs checking on a device, since one of them may have been a notify or invalidate step that setData/invalidate later in bind1 probably covers.

HadafItem's fields have been renamed, and the binding has to follow the new names. valueText now reads summary, labelText reads status, unitText reads endText, and the color switch tests state where it used to test status. Because the names overlap, it's easy to wire status to the wrong thing, so I'll read these carefully. ChartEntry now comes from the model package, like in the weight report activity, and the line points are plain Entry objects.

The edge cases stay as they are. Only states 1, 2 and 3 set a background on iconEnd, so a recycled holder with any other state keeps its old color. The minimum X scale is entries / 4 but never below 1. Entries sit at x 0 to n-1 while the move targets n, one step past the last point. The label count branch and the single data set aren't changing either. An item of the wrong type still throws ClassCastException on bind.

A test should bind a HadafItem with each state from 1 to 3 and check green_100, green_new and orange_400 on iconEnd, and check that state 0 leaves the background untouched. It should check that summary, status and endText land in the value, label and unit views. For the chart it should assert that the X axis is BOTH_SIDED with grid lines off, that the label count is applied without forcing, that the minimum scale X is 1 for fewer than 4 entries and 3 for 12, and that the data set keeps drawValues, a line width of 4 and a circle radius of 4.